TransactionalDataInstance has two problems. When it builds its CSV payload (header line plus value line), it always converts the text to bytes using the platform default charset and ignores the caller's chosen encoding, so non-ASCII values come out wrong on some systems. The payload should use the requested encoding when one is given. Separately, reading the XML payload should not load external DTDs or resolve external entities.

The constructor path that builds the CSV payload joins the map keys into a header and the values into a line, then calls getBytes() with no argument. The result therefore depends on the JVM default charset, even though an `encoding` value is available in that scope. I will convert the assembled string with data.getBytes(encoding) when `encoding` is non-null. When it is null, I will keep plain getBytes(). If the name is not a supported charset, I will catch UnsupportedEncodingException and fall back to the default bytes instead of failing construction. That fallback keeps callers that pass an odd name working as they do now. I still need to check that `encoding` really is in scope there and that UnsupportedEncodingException is imported; java.io is probably already partly imported for ByteArrayInputStream. Tests should cover three cases: non-ASCII values with "UTF-8" (bytes match the UTF-8 encoding), a null encoding (default bytes), and a bogus name (no exception).

In readXml the code calls DocumentBuilderFactory.newInstance() and parses transData straight away, using the factory's default settings. Those defaults let the parser load external DTDs and resolve external general and parameter entities. I will hold the factory in a local and, before creating the builder, enable XMLConstants.FEATURE_SECURE_PROCESSING and turn off external general entities, external parameter entities and external DTD loading. setFeature can throw ParserConfigurationException, so I need to confirm the existing catch around this block covers it. A test should parse a document whose DOCTYPE points to an external DTD or entity and check that no outside resource is read. It should also check that ordinary element extraction into the result map still works.